The Viral Inhibitor's finish-using procedure still calls the entity's level, client-side check and add-effect methods by the readable names. The rest of the mod now uses the m_-style names (m_9236_, m_5776_, m_7292_), so this file needs to match to build consistently. Behaviour must not change.

Right now, when a LivingEntity finishes using the inhibitor, the procedure checks that its level is not client side. It then adds ANTIVIRAL_DRUG for twice VirusConfiguration.ANTIVIRALTIMEDRUGS ticks, cast to int, at amplifier 1 with both flags false, so particles are hidden. The logic is fine. The only problem is that it calls level(), isClientSide() and addEffect() while the sibling ViralSuppressor and ViralBlocker procedures switch to m_9236_(), m_5776_() and m_7292_(). I'm not sure why the names take that form. What matters is that this file uses the same ones as the rest of the project.

I'll swap only those three calls and keep the nested if structure. The new Paranodol procedure folds the instanceof and client check into one condition, but doing that here would be an extra change with no benefit. The duration arithmetic, the amplifier, the flags and the comment stay exactly as they are. A test should confirm that on the server the entity ends up with ANTIVIRAL_DRUG at amplifier 1 and a duration of twice the configured ticks, for example 1200 from 600. It should also confirm that nothing is applied on the client.